On this profile screen, dismissing the sheet for a picked conversation record should clear the picked record so the sheet closes and stays closed. The dismiss callback here is wired to the wrong action, so the sheet does not close as expected.

In ContentLambda, the dismiss callback is remembered once, with no key, on first composition. It is built as a RecordAction over the MutableState held in extra, with kind 9. RecordAction is probably meant for acting on a record, not for resetting the state that drives the sheet, so dismissing likely leaves the picked record in place. SetValueLambda already clears a state holder to close its sheet: kind 7 for the picked conversation record and kind 8 for the pending scenario. Kind 9 is the same job, so I reuse SetValueLambda instead of teaching RecordAction to clear state.

SetValueLambda's doc has to list kind 9 alongside 7. Its dispatch on kind probably needs a case for 9 too, which I still need to check. I also switch its interface reference to functions.ActionCallback and fix the import in ContentLambda. Because the callback is remembered without a key, it keeps the first state instance, which is fine since that MutableState holder does not change. A test should invoke the kind-9 callback and check that the state becomes null and the sheet closes, while kinds 7 and 8 behave as before.